Across the app, Android framework calls pass bare integers: getSharedPreferences uses the literal 0 for mode, along with raw visibility, result-code and Base64 flag values. Readers have to remember what each number means. Replace them with the framework's named values so intent is obvious, without changing behavior.

In FestivalEditAccount, getSharedPreferences("LineApp", 0) appears in three places. They are loadUserAgain, the save after the photo upload, and the save after the password change. Each either reads the stored "userResponse" or writes it back with commit. The 0 is the private mode value, and elsewhere in the code a comment like "0 - for private mode" spells that out. The activity extends BetterActivity, so it presumably reaches Context's MODE_PRIVATE through inheritance, the same way FestivalPlannerActivity already uses it for "rememberMe". I use that constant here and keep the file name "LineApp" and the keys exactly as they are. That way existing stored data is still found.

The same cleanup runs through the other classes. FestivalAccount and FestivalOverviewActivity get MODE_PRIVATE too. Alarm is a BroadcastReceiver, not a Context, so it needs Context.MODE_PRIVATE. The numeric result code becomes RESULT_OK, the Base64 flag becomes Base64.DEFAULT, and the visibility numbers become View.VISIBLE and View.INVISIBLE. None of this changes behavior. A test only needs to confirm that a user saved through the edit screen still loads from "LineApp".